The activity that hosts the service-work pages no longer builds, because the qualification-certificate page class has been renamed and this activity still refers to it by its old name. The home page entry for that page needs to keep opening it. Separately, registering the in-app "IM" broadcast receiver should work on older Android versions as well as on current ones, without crashing.

BaseInteractive picks which fragment to show by comparing the "fragment" string in the incoming bundle against each candidate's class name, then creates that fragment and passes the bundle on. The qualification branch still imports and compares against QualificationCertificateFragment, but that page is now called QualificationCertificate. I update the import, the name check and the constructor together. HomePageFragment builds that bundle string for the "11.4" entry in two places, so it must switch to the same class name. If either side keeps the old name, the compile fails, or the page quietly stops opening. It is probably worth checking for any other place that still uses the old name.

The "IM" receiver is registered through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload exists on Context only from API 26, so on older devices the call is likely to fail at runtime. ContextCompat.registerReceiver takes the same not-exported flag and handles older levels itself. That avoids writing my own SDK version check, and the registration stays inside the same surrounding condition. A test should confirm that the "11.4" entry opens the qualification page with its "tape" argument, and that an "IM" broadcast sent from within the app still reaches broadcastReceiver2 on both a pre-33 and a 33+ device.